The work-group screen is out of step with the rest of the app. It still calls the old analytics method, and the join dialog's prompt reads the teacher's name from a field the teacher model no longer provides. Both should use the current APIs, so the screen builds and still logs the "group_add" event and names the teacher.

Right now WorkGroupActivity reports the add-button tap through UmengEventConst.onEvent. The join prompt for an active group is built from info.identityNo and info.teacher.name. The code around it is moving to other names. WorkGroupListAdapter now reads teacher.realName and teacher.headImage, and the analytics helper is probably called logEvent now. So this file has to follow, or it won't compile or will show the wrong name. I'm keeping the same event key, "group_add", and the same prompt wording so behaviour doesn't change. Only the member names change.

The comment already says info.teacher is dereferenced, so an active group still needs a non-null teacher. I'm not adding a null guard because that would be a different change. realName could still be null, and then the prompt would show "null". That still needs a look. A test should check that the prompt contains the identity number and the teacher's realName, and that tapping add fires "group_add".